ArticleListAnalysis exposes its parsed article count through a getter called getTotal2, an unclear name that says nothing about what it returns. Callers in ActivityNewsActivity and the parser's test read it to decide paging and empty lists. The accessor should have a clear, descriptive name so the code reads plainly, with behaviour unchanged.

ArticleListAnalysis keeps the parsed count in a field called total, and getTotal2 returns that field unchanged. The "2" suffix is unclear. It probably avoids a clash with some total-related member on ApiResponse, but I still need to check that. I'm renaming the getter to getArticleTotal. That keeps it distinct from any inherited total accessor and says what is being counted. Renaming it to plain getTotal is the obvious alternative, but it could collide with or shadow something in the base class, so I'm avoiding it.

This is a rename only, and the method body stays return total. Every caller has to move with it. ActivityNewsActivity uses the getter in both load branches, wiki and the other one. Each branch checks whether the total is 0 and then clears the article list, and each passes the total to executeOnLoadDataSuccess. All four call sites change. In ArticleListAnalysisTest the two assertions switch to the new name and keep the same expectations: total 2 for the full response, and 0 when the field is missing. A project-wide search should confirm that no other caller still uses getTotal2.